The profile edit screen uses a binding class named HomeBinding3, a name that says nothing about the screen or layout it belongs to. The screen's binding should have a name that matches the profile edit layout. This makes the code easier to follow and keeps it consistent with how layouts are named.

ProfileEditFragment imports HomeBinding3, keeps it in the lateinit bind field, and inflates it in onCreateView. It then reads bind.toolbar for setupToolbar and assigns bind.viewModel. The type is unclear from its name alone. What the fragment actually needs is the abstract base binding for the fragment_profile_edit layout: two AppCompatButtons, a container, toolbar, titleText, a flipper, and a ProfileEditVm view model. I want that base named FragmentProfileEditBinding, with a static inflate that goes through DataBindingUtil on R.layout.fragment_profile_edit.

In this fragment the edit is a plain type swap: the import, the field type, and the inflate call. Because toolbar and the viewModel setter keep their names on the new base, the rest of onCreateView should compile without changes. AccountEditBinding currently extends HomeBinding3 and must be repointed to the new base. I still need to search for any other HomeBinding3 references. A build, plus opening the screen to confirm that the toolbar appears and the view model binds, is the main check.